The alarm code is full of bare numbers whose meaning the reader has to guess. The preferences file is opened with mode 0, the database helper is built with version 2 at every call site, and the API checks compare against 23. If the schema version ever changes, each call site must be found and edited by hand, and missing one could open the database at the wrong version. I want these values expressed by name, with the alarm list, song list, ring screen and their tests all agreeing. Behaviour must not change.

Right now the ring screen reads "selectedalaramid" from the "video.musicplayer.scheduler" preferences opened with mode 0. It builds a `DbHandlerActivity` with a hard-coded version of 2, both in `onCreate` and in the dismiss handler that books tomorrow's alarm. The dismiss and snooze paths both choose between `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` alone, and between `setExactAndAllowWhileIdle` and `setExact`, by testing `Build.VERSION.SDK_INT >= 23`. The alarm list adapter, the song list adapter and `AlarmTest` repeat the same three literals.

None of this is broken today, but all three literals hide meaning. The version number matters most. A SQLite open helper compares the version it is given against the one stored on disk. If one caller passed 2 after another had moved to 3, the two would disagree and one of them would trigger an upgrade or downgrade path. Keeping one number in sync across many call sites by hand is the real risk. The mode and SDK literals are only a readability problem, and the comment in the song adapter that explains "Mode 0 is MODE_PRIVATE" shows the number alone was not clear.

My plan is to replace each literal with the platform or class constant that means the same thing. In the activity, `MODE_PRIVATE` is inherited through `Context`, so it needs no qualifier. In the adapters I write `Context.MODE_PRIVATE`. The SDK checks become `Build.VERSION_CODES.M`, and every helper construction passes `DbHandlerActivity.DATABASE_VERSION`. I still need to check that this constant is public and static on the helper, and add it if it is missing. I could instead add a shared factory for the helper or a single preferences accessor. That would touch more structure than this clean-up needs, and it would change how call sites read. Named constants keep every call site in the same shape and keep the edit mechanical.

The main edge case is value equality. `MODE_PRIVATE` is 0 and `VERSION_CODES.M` is 23, so those swaps cannot change behaviour. The database constant must equal the 2 that every caller passes today. Otherwise existing installs would hit an upgrade or downgrade on the first open after the update. I also have to reach every construction of the helper, including any I find in other files, because a single leftover literal 2 defeats the purpose. The nearby comments that say "from API 23" still describe the same check and can stay. The song adapter's comment that explains mode 0 becomes redundant, so I trim it to the part about the shared file name.

Beyond the ring screen, the same substitution goes into `Alarmlistsadapter` for the delete and time-edit paths, into `SongsListAdapter` for its preference reads and alarm creation, and into `AlarmTest`. The test must open the helper with the same version as the app, or it could set up a database that the app then treats as needing migration. I should also search the rest of the project for other `getSharedPreferences(..., 0)`, `SDK_INT >= 23` or `DbHandlerActivity(..., 2)` uses.

Tests should confirm that nothing observable moved. The alarm list still lists, edits and deletes records. A song alarm still rings, shows the ring screen, and dismissing still books tomorrow at the stored time under the same request code. The ring screen still picks up "selectedalaramid" written through the test's preferences. The database should open without running any upgrade logic.